The question-detail screen calls API and file-helper methods under names that no longer line up with the shared service interface and the file utility. These are getQuestionDetail, uploadPicture, and FileCopyUtil.save/load. Other screens are moving to the same names at the same time. Until this screen switches over, it won't compile against the renamed interface, and the call sites stay inconsistent across the app. Nothing the screen does should change.

Right now this activity loads a question with getQuestionDetail(askId, userId, callback). userId stays empty unless a logged-in user is present. Photo uploads go through uploadPicture(TypedFile, callback). After a crop it reads and rewrites the image with FileCopyUtil.load and FileCopyUtil.save. If the cropFile field is gone, it falls back to the path stored in AppPrefs.getCutImg. The API interface and the file helper are being unified, and other activities are switching over too. My question screen moves to uploadAskPic and getAskInfo, and its crop handling moves from copyToFile/openFile to writeFile/readFile. So this file has to follow those names, or the build breaks. The detail lookup maps to getAskCollectInfo, which probably returns the collect state along with the detail, since it still takes userId. The upload maps to uploadAskPic, and the file helpers map to writeFile and readFile.

I'm only renaming. I won't add adapters or keep the old names as aliases, because two names for one endpoint is exactly the inconsistency I'm removing. The arguments, the callbacks (QuestionDetailCallback, QuestionPicUploadCallback), the null and exists checks on cropFile, and the AppPrefs fallback all stay as they are. The file is still read and written back to its own path before upload. I still need to check that any other callers of the old interface and FileCopyUtil names are updated. A test should confirm that the detail request still carries askId and userId, and that both crop branches upload the expected file.